ProbeAddress.equals(Object) compares by identity, while the equals(ProbeAddress) overload and compareTo treat field-equal addresses as the same. Code that holds addresses as Object, such as collections, lists and assertions, therefore disagrees. Make equality by value everywhere.

Today equals(Object) returns this == o, and the overload equals(ProbeAddress) compares all four numbers. Which one runs depends on the static type at the call site. Anything that goes through Object, such as List.contains, indexOf or a generic assertion, falls back to identity. Sorted sets use compareTo, so they already treat field-equal addresses as one. The Object version is the odd one out. The simplest fix is to reuse the overload rather than duplicate the field comparison: check instanceof ProbeAddress, cast, and delegate. Null and foreign types fall out of instanceof as false.

hashCode still asserts false and otherwise returns the constant 42. A constant stays consistent with value equality, so only its comment needs updating. Hash containers remain unusable with assertions on. A test should check that two distinct field-equal instances are equal through an Object reference, that they differ when any field differs, and that null and other types give false.